The header at the top of the older-orders list only exposes the "contact us" text through its binding. Its "older orders" label has no handle, so code cannot set or change that text. Screens using this header need to reach the label directly, the same way they reach the contact-us view.

Right now ViewOlderOrderListHeaderBinding holds only tvContactUs plus the bindable mContactUsClick listener. The header's other text view has no id, so the binding never picks it up. Because the binding is generated from the layout, I won't hand-edit the class. I'll give that text view the id tv_older_order in the header layout and let data binding add a tvOlderOrder field and a matching constructor argument. The Impl then registers the id in sViewsWithIds, mapped to index 2 so the new view lands at bindings[2], and raises the mapBindings count from 2 to 3.

Nothing changes for tvContactUs or setContactUsClick. Callers that want the label can read binding.tvOlderOrder after inflation. A test should inflate the header and check that tvOlderOrder is non-null and is an AppCompatTextView. It should also confirm that the contact-us click still fires.